Starting a handler's background looper does not work. The starter hands the looper thread one kind of holder object, but the thread expects a different one, so the thread's cast fails and the waiting caller never gets a looper. The starter and the thread need to agree on one shared holder type, so background handlers come up reliably and the docs describe the real contract.

Right now LooperThread's kind-0 path prepares a Looper and casts payload to RendezvousHub. It reads priority from that hub, stores the looper in it, and then notifies on its own monitor while holding it. But startLooper in LooperHandler builds a plain Holder, writes holder.arg1, and puts that Holder in payload. The cast therefore throws on the new thread. Also, Holder has no arg1 field, so that assignment likely does not even compile. The comment about the cast failing if payload is unset already warns that the cast is fragile.

Holder is documented as a generic slot holder with no fixed field meanings, and its slots are being renamed to first, second, third, firstInt, secondInt and longValue. I'll make the thread use Holder too: priority is read from firstInt and the looper is published to first. Then both sides share one type, and I don't have to keep a second class around for just two fields. startLooper sets firstInt to 0, and its waiting side probably needs to read first after waking, which I still need to check. The Javadoc mentions of RendezvousHub change to Holder, and once nothing else uses RendezvousHub it can probably go. The priority read must stay ahead of publishing the looper. A test should start a looper through startLooper and check that it returns a non-null Looper owned by a thread that is not the caller's.